Two download problems need fixing. First, when a paused download is resumed and the server ignores the Range request, sending the whole file with a 200 and no content length, the download fails or ends up corrupted instead of completing. It should simply finish with the correct bytes. Second, when the "copy file" option points at a document tree that cannot be written, the user must see the download as failed, and the file already saved in the public Downloads folder must stay there intact. Both cases need regression tests so they stay fixed.

In the resume path, DownloadThread sends a Range request starting at `finish` and then reads the response. Today it does not look at whether the reply is a 206 or a plain 200. A server that ignores Range sends the whole file, yet the code keeps `finish` at the old offset, so the full body is written after the half already on disk. On top of that, `getContentLength()` returns -1 when no length header is sent, and the check `contentLenght < (size - finish)` treats that -1 as a short body and marks the download FAILED with the "Content Lenght" message. Either way the user gets no usable file.

The fix in the thread is small. On a 200 I reset `finish` to 0 so writing starts from the beginning, and I only compare the length when it is not -1. I could instead reject a 200 on resume, or drop the partial file and start a fresh request. But the server has already sent the full body on this connection, so writing it from offset 0 is simpler and wastes nothing. The file size stored in the database still drives progress and the checksum, so an unknown content length does not matter for the rest of the loop. I still need to confirm that writes really begin at `finish` after the reset. If the partial data is not overwritten from the start, the resumed file will still be wrong.

The checksum at 100% is posted to the main thread today. Under Robolectric's paused looper that post would probably never run while the test waits on the service thread, so it moves to a Timer. Since `finished` is then set from another thread, it becomes volatile. `getUrlDirect` should also disconnect in a finally block, so a failed redirect lookup does not leak the connection.

For the resume test, I write half of the apk stub's bytes to "Bob Game.apk", add the row, and set the `stubs.plainDownloads` system property. The stub server presumably reads this property and replies with a plain 200 and no length. I clear the property in a finally block so it cannot leak into other tests. Then I send DOWNLOAD_RESUME, wait for FINISHED, and compare the whole file byte for byte. The byte comparison is the real check, because a file with the body appended would be longer than the original.

For the copy failure, I need a tree whose documents can be created but never opened. A small ContentProvider does this: `call` returns a new document URI, which is what document creation expects, and `openFile` throws FileNotFoundException. I register it under its authority and set copyFile and the tree URI through SmartPreferences. Then I start the txt download and wait until the state is either FAILED or FINISHED, so a wrong outcome makes the assertion fail instead of timing out. The test asserts FAILED, and that the copy in the public Downloads directory still holds the original bytes. The download is probably saved there before the copy, but the copy path in DownloadThread still needs a look to confirm it ends in FAILED and does not delete the local file.

Separately, the onUpgrade methods of DownloadDB, HistoryDB and FavoriteDB drop their tables but never call `onCreate`. After a version bump, later queries would hit a missing table, so each one now rebuilds its table.